When the weight typed into the shipping-cost form can't be parsed as a number, the shipping cost request is sent with the literal text "null" as its weight. It should send an empty weight instead, so the backend never receives a bogus "null" string.

In PrismTouchPresenter, the weight text goes through toDoubleOrNull, then toGrams, then toInt. When parsing fails, convertedWeight is null. The code then calls toString on that nullable Int without a safe call, and Kotlin's toString on a null receiver returns "null". So apiWeight becomes the four-character string "null". The comment above it admits this. The ShippingCostRequest then carries that text, which the backend probably treats as a malformed weight rather than a missing one.

The fix is to use a safe call before toString and fall back to an empty string with the elvis operator, and to update the comment to match. I'm keeping apiWeight a non-null String, not making it nullable, because ShippingCostRequest probably expects a String there. That still needs a check. Valid input keeps its current path, including truncation by toInt. A test should check two cases: unparseable text such as "abc" or "" gives an empty weight, and "1.5" still gives the same truncated gram value as before.